The inspection report's viewer and edit-action types are referenced as standalone classes with dollar signs in their names, while the presenter that owns them sits in a catch-all package under a different name. They should belong to the inspection report presenter in the vehicle_inspection_report package, and every vehicle process should refer to them through it. This matters because the current layout is confusing to navigate and easy to break.

Right now DeliveryProcess imports InspectionReportPresenter$InspectionEditAction and InspectionReportPresenter$InspectionReportViewer as if they were top-level classes. openVehicleDetails launches the inspection report with mode 2 and the DRIVER viewer. openInspectionEdit overrides the abstract method in BaseVehicleProcess and forwards mode 2 and the action to OrderScreens.launchPassPhoneToDriver. The odd dollar naming is unclear. It also hides that these types conceptually belong to the presenter. That presenter currently lives in the unnamed package as InspectionReportDelegate. I am moving it into vehicle_inspection_report as InspectionReportPresenter, with the viewer and edit-action types nested inside it.

In DeliveryProcess I import the outer InspectionReportPresenter and qualify the nested types as InspectionReportPresenter.InspectionReportViewer and InspectionReportPresenter.InspectionEditAction. I could import the nested types directly, but qualifying through the outer class matches how PickUpVehicleProcess and VehicleChooserPresenter are written. It also keeps the relationship visible.

The override signature has to change in step with BaseVehicleProcess, or DeliveryProcess will no longer override the abstract method. PickUpVehicleProcess needs the same change. VehicleChooserPresenter keeps its dollar-named local variables, which is harmless. OrderScreens and the report activity probably reference these types too and still need a look.

Behaviour must not change. A test should pin that openVehicleDetails still launches mode 2 with DRIVER, and that openInspectionEdit still passes mode 2 and the same action through.